When a user joins a one-vs-one room in pick-song mode, the panel's first singer seat (mic 3) should show the singer from the join answer, marked as singing. Right now the room's own members never reach those seats, so the panel looks empty.

Today `PickSongHelper.activate()` reads `RoomStateManager.getInstance().roomResponse` and passes its members to `addSingersFromMembers`. `deactivate()` clears `pickSongActive`, `onLineSingerList` and `realOnLineSingerList`. The room's state calls `deactivate()` for the room's own template once the modules are refreshed. So that call, which should fill the guest seat, wipes the lists instead. Seeding the seats has to happen in `deactivate()`.

I move the member seeding into `deactivate()`, guarded by `response?.members`, and leave `activate()` empty. The old clearing code becomes a plain `reset()`. The layout switch calls it when `id` is not the pick-song layout, including a missing profile, so that path still clears everything. Any other caller that relied on `deactivate()` to clear state still needs a look. The test should pin that mic 3 shows the join answer's singer with "演唱中" and the name "Yu". It should also check that tapping mic 4 and confirming sends `/room/mic/apply` for number 4 with role 3.